The application class no longer builds against the reworked helpers it wires up at startup. Several of them (the activity tracker, app utilities, the config log callback, the attribution/tracking store, the analytics manager, the update helper) have changed shape, so `onCreate` refers to instances, getters and fields that no longer exist. Startup must compile and behave as before: register lifecycle tracking, set the analytics user id, restore saved attribution data, reconnect to the install referrer service, and hand the signing hash to the Flutter entrypoint. A crash or silent skip here would break attribution and ads for every launch.

Right now `onCreate` reaches into its collaborators through accessors that no longer line up. It calls `ActivityTracker.instance`, `AppUtils.getInstance()`, `ConfigLogCallback.instance` and `StateHolder.instance.adValueRecorder`. It sets `AnalyticsManager.context` and `callback`, and `AppUpdateHelper.context` with `getAppUpdateManager2`. In the attribution block it reads `TrackingInfo.savedStatus`, `savedValue`, `savedExtra`, `refresh` and `payload`. `TrackingInfo` now keeps that state in `sourceType`, `referrer` and `lastReferrer`, and the payload sits behind `attributionLazy`. Those members, along with `prefs` and `getEditor`, are now public, so the application class can use them directly.

The cause is that these helpers became plain Kotlin objects or had their properties renamed. The fix is to point each call site at the current member: pass the `ActivityTracker` object itself, touch `AppUtils` to force its initialization, take the user id from `Md5Utils.userIdLazy.value`, and assign `StateHolder.state.value`. I also need `AnalyticsManager.app` and `configProvider`, `AppUpdateHelper.app` and `getAppUpdateManager`, `TrackingInfo.collectDeviceInfo`, and `AnalyticsManager.setUserProperty` for reporting the stored value. One alternative is to bring back `instance` properties and the old field names as aliases. I would rather not: that leaves two names for the same state, and `TaskFunction` already writes straight to `TrackingInfo.referrer` and `sourceType`.

The attribution restore needs care. Previously the stored string went into `savedValue` and a separate `TrackingInfo.referrer` was read for the listener. Now the stored string is written into `TrackingInfo.referrer` itself, so the local `referrer` handed to `InstallReferrerListener` is that restored value. The gate is still `status != -1` together with a non-empty referrer. `InstallReferrerListener` compares the service's URL with `TrackingInfo.referrer` and saves it only when it differs; otherwise it resends through the payload. That means the restore has to run before the listener is registered, and it does. `DeviceInfo.update` now receives `referrer` and `lastReferrer`.

There are two typing edge cases. `thread(block = ...)` wants a `() -> Unit`, but `TaskFunction` is a `Function0<Any>`, so I wrap the call in a lambda. `PackageInfo.signatures` can be null, so `isNotEmpty()` becomes `!isNullOrEmpty()`, keeping the decoded fallback string when there is nothing to hash. The `?: ""` on each `getString` stays, so an absent preference gives an empty string rather than null.

Other pieces must agree with this. `InstallReferrerListener` now takes a typed `InstallReferrerClient` and `AttributionPayload`. The value returned by `a_2(context)` probably needs to be an `InstallReferrerClient` for that constructor to accept it, and that still needs a look. `TaskFunction` method 1 has been moved to `getEditor` and `secondaryReferrer`. `AnalyticsManager` has to expose `app`, `configProvider`, `flutterEngine` and `adLoader` as settable properties. `InstallReferrerListener2` and `AdZeroListener.instance` keep their current use here, but I should confirm they still resolve.

A test should start the application with an empty preference store. It should check that the non-referrer branch runs, that the stored value is reported only when non-empty, and that the background task is started on its own thread. A second case seeds a source type other than -1 plus a referrer, and asserts that the listener gets that same referrer and payload. Further checks: the Firebase user id equals `Md5Utils.userIdLazy.value`, and the last entrypoint argument is either the first signature's hash code or the fallback string when there are no signatures.